The memoizing provider wrapper in di.scoped implements an interface with the opaque name j3.a_2 rather than the standard javax.inject Provider. That makes it hard to read and keeps it from fitting with code that expects a normal Provider. The same cleanup is under way in nearby scoped-provider and breadcrumb code. The wrapper should present itself as a plain Provider. Its caching, its double-wrap avoidance and its cycle detection must not change. Small redundancies in its sentinel checks can be tidied as well.

LazyScopedProvider wraps a delegate and memoizes its first get() result. It uses double-checked locking on a volatile instance field that starts at the UNINITIALIZED sentinel. of() returns the argument unchanged if it is already a LazyScopedProvider. checkReentrant returns the new result when the current value is still the sentinel. Otherwise it looks for a conflicting earlier value, which would mean a dependency cycle. The type it implements, takes in its constructor, stores as delegate, and accepts and returns from of() is the unclear j3.a_2. The sibling ScopedProviderType interface is moving to extend javax.inject.Provider, so this class has to follow or the two will not line up.

I will replace every j3.a_2 reference with javax.inject.Provider and add the import. I am deliberately tidying the method bodies a little as well. In get() and checkReentrant the static UNINITIALIZED is copied into a local named uninitialized before comparing. The field is a static final constant, so comparing against it directly is equivalent and reads better. I will drop those locals. The lock, the second read inside synchronized, and the recheck after delegate.get() stay exactly as they are. Callers of of() and anything that implements or casts to the old interface probably still need a look. A test should confirm that of() does not double-wrap, that get() calls the delegate once and returns the cached object after that, and that checkReentrant still flags a conflicting recursive result.